The enemy code still refers to shared game-state fields by names that the rest of the project has moved away from. Several of these fields have been renamed, and timers that used to come from different clock fields now share one per-frame timestamp. As a result, the enemy code no longer lines up with that shared state. It needs to use the current names so the project builds. Enemy behaviour must not change: the stun cooldown, the health-bar name label, the limit on special actions and the choice of walk destination should all work exactly as before.

The enemy class reads several static fields on GameProgress. It uses selectedIndex to decide whether to draw the enemy's name beside its health bar. It stamps lastHitTime from currentTime and later measures the stun cooldown as currentTime minus lastHitTime. It compares specialCount against getSpecialLimit() before allowing a special action. For a walk, it picks a random zone below zoneCount and a destination in zoneStart[zone] up to zoneEnd[zone]. GameProgress is being reorganised, and the other classes now use different names for the same state. Monster, for example, now reads frameStartTime where it used clock. So the enemy class has to follow.

I am mapping each read to its renamed field and not adding compatibility aliases on GameProgress. Aliases would leave two names for one piece of state, and for the clock that would keep separate timestamps that could drift apart. The mapping is: selectedIndex becomes currentIndex, specialCount becomes activeCount, zoneCount becomes worldWidthCount, zoneEnd becomes worldWidths, and zoneStart becomes levelCounts. Both uses of currentTime become frameStartTime.

The timing edge case matters most. lastHitTime and the dt in updateStun() must come from the same source. If only one of them moved to frameStartTime, dt could go negative or jump, and the stun bar would misbehave. I am changing both together. The destination formula has to keep its shape: a modulus by worldWidths[zone] minus levelCounts[zone], offset by levelCounts[zone]. That way the range stays half-open and matches the old zoneStart and zoneEnd bounds. The nearby comments still say zoneStart and zoneEnd, so they probably deserve a wording pass. Whatever fills currentIndex, activeCount and the zone arrays elsewhere still needs a check to confirm it keeps the old meaning.

A test should pin down four things. After a hit, the stun cooldown starts at zero dt on the same frame timestamp. The name label appears only for the enemy whose index equals currentIndex. A special action is refused when activeCount reaches getSpecialLimit(). Walk destinations always fall within [levelCounts[zone], worldWidths[zone]) for a zone below worldWidthCount.